The ad-log reporting call in the SDK is hard to read because its names don't say what things are. The parameter that carries the channel agent is called `ver`, though it is sent as `package_campaign`. The map that gets signed is named as if it held GET parameters. The web helper it calls is named `startThreadRequest1`, though it sends a POST. Please rename these so they state their purpose, without changing what gets sent or how it is signed.

Right now `startdataAD` takes a `ver` argument, but its only caller in GxlDataCollrction passes `sdkParams.agent`, and the method stores that under the `package_campaign` key. The comment at the call site even has to explain that the agent travels as `ver`. The map that gathers `package_campaign`, `log_type`, `agreement` and `timestamp` is called `getParamsMap`. That map is what gets Base64-encoded as `context` and what `getSign` hashes, so "get" misleads anyone reading it next to `postParamsMap`. The request helper in WebApi is `startThreadRequest1`, and the `1` says nothing, while its own comment says the params go as POST fields.

I'll rename the parameter to `packageCampaign`, the map to `signedParamsMap`, and the helper to `startThreadPostRequest`. Because it's a method rename, the WebApi declaration has to change too, and every other caller of `startThreadRequest1` needs updating; a project-wide search should find them. I'm leaving the other `startThreadRequest` overload, the one that takes an `ApiRequestListener`, under its own name. Its last parameter gets a clearer name as well, `appKey` instead of `clz`, but its behavior stays the same. I'll shorten the call-site comment to drop the mention of `ver`.

Nothing functional should move. The map keys, the seconds timestamp shared by `context`, `timestamp` and the sign, and the `getSign(map, timeStamp)` call all stay exactly as they are, including the timestamp being hashed twice. A test should fix a timestamp and assert that the posted `context`, `timestamp` and `sign` match what the code produced before the renames.